The letter screen (route kid/trace?letter=) only shows the letter large with its word and links to its neighbours. The child cannot actually trace it. We want this screen to become a tracing board: guide strokes and checkpoints the child follows with a finger, star feedback, and a Next step once the letter is written. The play-screen content that should host this board is still typed for clock-screen data, so the letter screen cannot hand it letter speech, letter lookup or the traced word. It needs to accept the letter-tracing collaborators so the tracing flow can run end to end.

PlayScreenContent is a Function3 that holds everything the tracing layout needs and forwards it unchanged into a LetterTraceScreenContent, which is wrapped in a remembered composable lambda under the fixed key -2041246769 and placed in a scaffold. The content is already letter-tracing content: strokes, board size, marks and the inner LetterTraceScreenContent. But several of its field types still describe the clock screen. The theme is a ClockTime, the callbacks a SyncManager, and the draw options a DigitalClockSource. With those types the letter screen cannot construct it from the letter's own objects, and BoardContent, which receives the same draw-options value further down as its clock field, has the same problem.

I want to retype those fields rather than add adapters. An adapter that wraps letter data in clock-shaped objects would keep the misleading names alive and would have to fake behaviour the tracing board never uses. So theme becomes a LetterSpeaker, callbacks a LetterLookup, and drawOptions a TraceWord. BoardContent's clock field moves to TraceWord at the same time, so the value passes straight through. The two state fields, selection and hintStyle, switch from MutableState to R.X_2, the state type the surrounding screen code probably hands over. That saves a cast on the way in. In the same pass I point the scaffold call at M3.a_2.Q in place of Components.placeScaffold. The arguments stay as they are: the fill-max-width modifier, the 16/12/16/20 content padding, 14, null, the lambda, and the 24966 and 8 flags. What M3.a_2.Q is called is unclear from here, so I'll check that it takes the same parameter order.

The constructor order must not change, because LetterScreen and any other caller pass all twenty-one arguments positionally. Only the types move. The lambda key also has to stay -2041246769 so the remembered lambda keeps its identity across recompositions. LetterTraceScreenContent's constructor probably needs the same type changes for these arguments to compile, and that still needs a look. So do any other places that built PlayScreenContent or BoardContent with clock objects.

A test should compose LetterScreen for letters from each script (English, Bangla, Arabic) and confirm the board renders. It should cover both ends of a script, where the previous or next neighbour falls back to the letter itself. The documented star thresholds of 60%, 80% and 95% of checkpoints, and the rule that a stroke ending with at least one star completes the letter, are worth pinning too. The test should also confirm that recomposition does not recreate the traced board.